The name-matching resolve override in EnumResolveWay calls its input parameter `obj`, which hides that it holds the raw JSON value being matched. Give it a name that says what it carries, and keep the case-insensitive matching and the logging on failure as they are.

Right now the name-matching resolve override takes `(Enum<?> e, Object obj)`. It casts `obj` to String and compares it to `e.name()` with equalsIgnoreCase. On a ClassCastException it logs "Could not resolve enum: " with the enum and the value, then returns null. The only problem is the name: `obj` tells a reader nothing about the value being the JSON input. This matches the naming cleanup going on elsewhere, such as `self` becoming `owner` in the retriever lock.

I rename the parameter to `json` and update both places that use it, the cast and the log message. Behaviour stays the same, so a test only needs to confirm that "red" and "RED" both resolve to the matching constant, and that a non-String input is logged and yields null. Other overrides of resolve in this enum probably deserve the same rename, and I still need to check them for consistency.